The helper parameter DTO's conversion to ParameterItemProperties no longer compiles. The size, font weight and text alignment types no longer offer their fallback values through `getDefault()`. Missing or unrecognised size, weight and align values should still fall back to those types' defaults.

Right now `toParameterItemProperties` fills in missing values with `ParameterItemSize.getDefault()`, `FontWeight.getDefault()` and `TextAlignment.getDefault()`. Weight and align are matched by label against `values()`, and anything unmatched falls to the default. The sibling attribute DTO already reads `TextAlignment.default` and `ParameterItemPropertySize.defaultSize`, where `ParameterItemPropertySize` is an import alias for `app.parameter.ParameterItemSize`. So the defaults are now exposed as properties: `defaultSize` on the size type and `default` on the two enums. I'll read the properties in this file the same way. The colour fallback and the label matching stay as they are.

I'm not adding `getDefault()` shims back onto the types. Other callers have already moved to the properties, and two spellings for one value would drift apart. I'd still grep for any leftover `getDefault()` on these three types. A test should check that a null size, an unknown weight label and an unknown align label each produce the types' default values.